The profile info screen's follow button works, but the code behind it is misleading. The view callbacks for the follow states are named `updateField` and `updateOption`, with generic `option`/`value`/`position` parameters. The presenter's `follow` actually unfollows (it sends delFollow), and its `unfollow` actually follows (it sends addFollow). Anyone reading or extending this code has to keep those inversions in their head, which invites bugs. The names should say what each method does, and behaviour should stay exactly as it is today.

Today `ProfileInfoActivity` picks a state from `info.followedFlag`. When the flag is true it calls `updateOption`, which renders the "already followed" text in the grey colour, and tapping it calls `presenter.follow`. That method sends delFollow, clamps the decremented count at 0, and calls back into `updateField`. `updateField` renders the "follow" text in the blue colour, and tapping it calls `presenter.unfollow`. That method sends addFollow and calls `updateOption` with `count + 1`. The runtime flow is correct. Every name in it is wrong or meaningless, and the `ProfileInfoView` interface even declares these as `String option, int position` and `String value, int position`.

I'll rename purely, with no logic change. The view methods become `showFollowed` and `showNotFollowed` with `memberUid`/`fansCount` parameters. The presenter's two methods swap names, so `follow` sends addFollow and `unfollow` sends delFollow, and each click handler now calls the method that matches its label. I'll also drop the "despite its name" comments and fix the interface's doc comment. The alternative of keeping the presenter names and just adding comments is what the code already does, and it clearly isn't enough. Swapping the names is riskier, though, because the two bodies stay put while the names trade places. I have to update each call site to the new name, not just repoint it. The followed branch must still end up sending delFollow.

Anything else implementing `ProfileInfoView` or calling the presenter methods probably needs the same renames, and I should check for that. A test should show that tapping in the not-followed state sends addFollow and shows the followed state with count + 1. Tapping in the followed state should send delFollow and show the not-followed state with the count floored at 0. The EventBus `followed` flag should stay true for follow and false for unfollow.